In the sharded runnable scheduler, the `SchedulerMetrics` collaborator is stored and passed around under the name `workerWaker`. That name suggests it wakes worker threads, which is not what the object is. Anyone reading the constructor, `notifyWorkers`, or the places where scheduled runnables are created gets the wrong idea of what the dependency does. The field and constructor parameter should be named for what they hold, a metrics object. Behaviour must not change: same constructor signature types, same calls, same results.

Today the class keeps a final `SchedulerMetrics` field called `workerWaker` and takes a constructor parameter of the same name. It uses it in three places. `notifyWorkers` calls `resetMetrics()` on it. `enqueue` and `offerRunnable` each pass it as the fourth argument when they build a new `ScheduledRunnable`. Nothing in these uses wakes anything. The type is a metrics object and the only method called on it here resets metrics, so the name is leftover or wrong and misleads readers.

I'll rename the field and the constructor parameter to `metrics` and update every reference inside the class. There is no call to `resetMetrics` from any other place in this class, and its appearance inside `notifyWorkers` is probably odd too. But renaming `notifyWorkers` itself would touch the `ScheduledRunnableListener` or related interface contract and its other implementers. So I'm keeping this a local, private rename. The constructor parameter name isn't part of the binary or source signature for Java callers, so constructing code elsewhere needs no change. It's still worth a quick search for reflection- or doc-based references to `workerWaker`. I'll also check whether `ScheduledRunnable` uses the same misleading name for its own parameter, though that is a separate cleanup.

Since this is purely a rename, the existing tests for enqueue, offerRunnable and notifyWorkers should pass untouched. If coverage is thin, a small test should pin down the expected behaviour. It would construct the scheduler with a mock `SchedulerMetrics`, call `notifyWorkers`, and verify exactly one `resetMetrics` call.